The wallet request summary screen no longer lines up with the shared wallet view model and customer model that the other wallet and payment-link screens now use. The view model exposes fees, financial-service status, KYC and status-holder state, and the customer model offers a full name and phone. This screen still asks for a contact, a link state, a share state and a plain status, so it no longer builds. It should read the same state and customer data as the pay, withdraw and top-up screens. Its behaviour stays the same: contact placeholder, customer row, fees, sharing and status handling.

Right now the summary fragment calls `calculateFees()` and then observes `getLinkState()` with `handleLinkState`. It triggers `loadPaymentLink()`, observes `observePaymentLinkState()` for errors, and reads the recipient through `getContact()`, using its `getName()` and `getPhone()`. For sharing it calls `refreshStatus()` and watches `getShareState()`, and `observeStatus()` watches `getStatus()`. Those accessors are the old vocabulary. The sibling screens already use `getFeesState()`, `getTransactionState()`, `getStatusHolder()` and `getCustomerDetails()` with `getFullName()`/`getPhone()`. This screen is the one left behind.

The fix is a straight switch to the shared names. The fees state drives `handleLinkState`, and `loadFinancialServiceStatuses()` replaces the payment-link load. `getCustomerDetails()` replaces the contact in both the placeholder check and `populateSummary`, with `getFullName()` filling both the name text and the icon text. `loadKycVerificationStatus()` with `getKycState()` replaces the share refresh, and `getStatusHolder()` replaces the status source. I keep the handler methods and their names, and I keep the call order. Fees are still computed before the amounts are filled, as the comment there describes, and `observePaymentLinkState()` stays the error source. I could rename the handlers too, or cache the customer details in a local variable. But the pay summary calls `getCustomerDetails()` repeatedly the same way, and matching it keeps this change to the minimum.

Edge cases: when no customer is set, the placeholder text must still appear and `populateSummary` must take its else path. Both checks have to switch together, or one of them stays on a stale source. I still need to confirm a few parameter types. `handleLinkState`, `handleShareState` and `handleStatusUpdate` must accept what the fees, KYC and status-holder LiveData emit. If the payloads differ from the old link, share and status events, the handlers need adjusting. I should also check that the shared view model's `loadKycVerificationStatus()` is safe to call each time `observeShareStatus()` runs.

Tests should pin down three things. With customer details set, the name, icon and phone show the full name and phone, and the recipient row and arrow are hidden. With none set, the add-contact placeholder shows. A fees-state emission and a KYC-state emission should reach the existing handlers, and a status-holder update should reach `handleStatusUpdate`.